Muting the game (or pausing all music) breaks any music track that was loaded but never started. On a real device, pausing a MediaPlayer that has never played puts it in its error state. After unmuting, that track stays silent, for example the win jingle after a mute. Music that was never started before a mute or a save must still play once sound comes back, just like music that was already playing.

Right now SoundManager.pauseAll and its single-player stop both rewind with seekTo(0) and then call pause() on every MediaPlayer. They do this whether the player is playing or not. Audio.stopMusic and stopAllMusic do the same. Muting stops everything this way, so every loaded track gets paused, including ones never started. A prepared player that was never started can't legally be paused. On a device that call sends it to the error state, and the later start() does nothing. The fix is to keep the rewind, so the next start still plays from the beginning, and to call pause() only when isPlaying() is true. I could call stop() instead, but that would force a re-prepare before playing again, which is exactly what the current rewind-and-pause design avoids. Catching the exception wouldn't help either, because the player would already be in the error state.

The tests don't catch this because Robolectric's shadow player is lenient about invalid-state calls. So in the mute test I load a second track, game_win, and switch its shadow to the EMULATE invalid-state behaviour so it acts like a device. It never plays before muting. After unmuting I start it once, non-looping, and assert it is playing alongside the looping track and the sound effect. The save/restore test probably also stops a never-started track, so I give its second player the same EMULATE behaviour there.